When the team schedule screen loads without a network connection, the loading dialog just disappears and the page stays blank, because no "no network" panel appears. Tapping the retry buttons also hides only their icon and leaves the panel on screen. Offline users should see the right no-network panel, and tapping retry should clear that panel.

Right now `loadData` shows the loading dialog and, when `NetWorkUtil.isNetConnected` is false, dismisses it and returns with nothing else. `showErr` is empty, so an error reported from anywhere also shows nothing. In `onClick`, `btn_net` and `btn_nodata` hide only `mIbTeamNet` and `mIbTeamData`, so the surrounding `mRlTeamNoNet` and `mRlTeamNodata` panels stay visible over the content. I'll make `showErr` show the panel that matches the current tab: `mRlTeamNoNet` when `mType == 0`, otherwise `mRlPlayerNoNet`. The offline branch of `loadData` then calls `showErr` after `disMissLoading`, so both paths go through the same code. The click handler hides the whole panel instead of the icon.

The handler only hides team panels. Whether the player no-net panel needs its own button wiring still needs a look. A test should check three things: an offline load shows the no-net panel for the current `mType`, the dialog is dismissed, and tapping each button hides its panel before the loading dialog reappears.